Our activities each inject view models and lazy dependencies through custom holder wrappers, and each overrides a differently named back-navigation hook. We want standard Dagger/javax injection types and a single, consistent back-navigation hook across all screens, so the base activity contract is uniform and easier to maintain.

GeofenceActivity injects its view model through ViewModelProviderHolder<GeofenceViewModel>. It overrides handleBackPressed, which only calls super.onBackPressed(). The sibling activities spell the same idea several ways: handleNavigateUp, onBackNavigate, closeScreen, handleBackPress. Injection hooks also vary between inject and initDependencies, and one screen uses LazyProvider. The base class contract is probably being unified. I'll align this activity with it: swap the holder for javax.inject.Provider<GeofenceViewModel> and rename the override to onNavigateBack. The body stays super.onBackPressed(), so behaviour is unchanged.

Provider is preferable to keeping the wrapper because Dagger supports it natively, and the other screens are moving to it too. Whatever builds the view model factory from viewModelProvider further down probably calls the holder's accessor, so I should check it still compiles against Provider.get(). The Dagger component bindings also need a look. A test should confirm that back navigation still finishes or pops the screen as before.